Pausing a download stores it as "downloading" rather than "paused", which disagrees with what the task, the list and the restore logic treat as paused. Separately, the periodic progress reporter in the download thread keeps running after a download finishes, is cancelled or fails. Paused downloads should be recorded as paused, and progress reporting should stop once a download ends.

In DownloadThread.pause(), a sized download is written to the status store as 1, and the doc comment also calls 1 "paused". Everywhere else, 1 means running. DownloadTask.pause() sets status 0, DownloadTask.start() writes 1 on resume, and DownloadManager.getTasks() turns 1 or 4 into 0 on restore. So a paused row is stored as running until the next restore coerces it. I change the stored value and the comment to 0. The unsized case stays at 2, because that download cannot resume.

The `scheduler` in DownloadThread is probably what posts the periodic progress messages (what 1). Nothing stops it when the read loop ends, so it keeps firing after completion or failure. I stop it right after each of the two read loops, sized and unsized, and at the top of the catch. That way no late progress tick is posted after the completion or failure message (5 or 6). A cancel breaks out of the loop, so it reaches the same shutdown. While a download is paused the thread stays in its loop, so the scheduler keeps running for the resume. A test should check three things. Pausing a sized download records 0 and an unsized one records 2. No progress message arrives after the complete or failed message. A paused task still resumes through DownloadTask.start().